The mask drawing view offers no direct way to erase what the user has painted. Resetting through the existing mask-bitmap setter does not repaint the overlay until the next stroke ends. Users need a one-call way to wipe the mask and see it cleared at once. The view must also keep compiling against its updated base view.

Today the only way to reset the mask from outside is `setMaskBitmap` with a blank bitmap. Its own comments say it does not set `needsMaskRefresh`, so `drawOverlay` won't paint the new bitmap until a stroke ends. Its Javadoc also says it doesn't invoke `onMaskChanged`. So a caller trying to "clear" would still see the old strokes. I'll add a small public method that calls `maskCanvas.clear()` and then `invalidate()`, so the next draw reflects the empty mask. I'm keeping it separate rather than bending `setMaskBitmap` semantics, which other callers may rely on. Whether it should also notify `OnDrawMaskListener` still needs a look; for now it only clears and redraws.

The base view's hooks have probably been renamed alongside this. `onImageMoved` becomes `onTranslationChanged`, and the focus check `isShowPaint` delegates to becomes `zoomToMinScale()`. The override must follow the new name while still resetting `isDrawingPath`, so a pan never records mask. Tests should check that painting then clearing leaves an empty, redrawn mask, and that translating the image still ends the current stroke.